The support tab has two problems. First, it crashes when a support section arrives from the backend with no item list. A section with nothing in it should still render, and the "track an order" entry should still appear where it normally does.

Second, the screen is missing pieces it needs. There is no loading state while support content is fetched. There is no track-order sheet that offers the order history or a chat with support. The card and row layouts for items are not reusable. The sheet should open and close when the view model asks, and never anywhere else.

Today `Section` builds a mutable `supportList`. For the section whose order is 1 it first adds a `TrackingOrderSupportItem`. It then appends `section.supportItems as List<BaseSupportItem>` and renders each entry through a `when` on the item type. That cast is the crash. When `supportItems` is null, casting null to a non-null `List` throws, and the whole composition goes down for one empty section. The cast also hides the real nullability of the field. A `?.let { supportList.addAll(it) }` says plainly that a missing list means no items. The tracking entry, added before this point, still shows for the first section. I should confirm that the element type of `supportItems` is assignable to `BaseSupportItem` without the cast, so `addAll` type-checks.

The rest of the work is the support UI itself. `SupportUIContent` switches on `viewModel.supportContentState`. It shows `FullScreenLoadingSpinner` with the `supportScreenLoading` string while loading. Once loaded, it hands `state.support` to the existing `SupportMainContent` inside a full-size, vertically scrolling column. A `when` over the sealed state keeps it exhaustive, so a new state becomes a compile error rather than a blank screen.

Opening and closing the sheet is a side effect, so I do not want it triggered on every recomposition. The obvious shortcut is to call `onBottomSheetExpanded` or `onBottomSheetDismiss` directly in the composable body whenever `bottomSheetExpandedUiState` is read. That would fire the callback on every recomposition and fight the user's own swipes. Instead I read the value once and key a `LaunchedEffect` on it. The callback then runs only when the view model actually moves between `ShowBottomSheet` and `HideBottomSheet`. After the effect, `SupportBottomSheetLayoutContent` then just delegates to `SupportUIContent`.

The sheet content, `SupportBottomSheetContent`, switches on `bottomSheetUiState`. Currently it only needs the `ShowTrackOrderUi` branch: a heading, an explanatory message, an orange pill button for order history and a text button for chat. Both buttons dismiss the sheet before navigating, so the sheet is not left open behind the next screen. Chat is opened with a null argument, meaning no prefilled topic. I also want `SupportCardContent`, a centred text block for cards. `SupportItemLayout` goes as an extension on `ConstraintLayoutScope`: icon at the start, chevron at the end, and the title filling the space between with 16dp and 8dp margins and 12dp vertical padding. `openHowTos` is a thin wrapper over `onSelfHelpCallback` so callers share one entry point.

Other things need a look. `SupportCallbacks` must expose `onBottomSheetDismiss`, `onBottomSheetExpanded`, `onOrderScreenCallback`, `onChatCallback` accepting null, and `onSelfHelpCallback`. The view model must expose `bottomSheetUiState`, `bottomSheetExpandedUiState` and `supportContentState` as Compose state with the sealed cases named here. The new strings (`track_order_sheet_message`, `view_order_history`, `chat_with_support`, `supportScreenLoading`) have to exist in resources. The host screen probably has to wire these composables into a bottom sheet layout.

Tests should pin down several behaviours:
- A section with null `supportItems` renders without throwing. If its order is 1, it still shows the track-an-order row.
- The loading state shows the spinner and the loaded state shows the main content.
- Each sheet button calls dismiss before its navigation callback.
- Flipping the expanded state calls the matching callback exactly once per change, not on unrelated recompositions.